The card-order test in PlaceOrderTest saves a new card for the shared demo user and never removes it. Every later test, and every rerun, then starts from a state that differs from the seeded one, with an extra saved card on the account. That can make other tests flaky or fail depending on run order. The test should leave the demo user's saved cards as it found them, even when a step fails partway through. It should still check the same failed-then-paid payment flow as before.

Right now cardOrderFailsUnpaidKeepingTheBasketThenCompletesWhenPaid enters card details and taps "Save", and that persists a card against the logged-in demo user on the test backend. Its try/finally only resets PaymentLauncher.paid. The saved card is never touched, so it stays on the account. Save, the first "Pay & Place Order" tap, the failure toast, the basket-size assertion and the flip of PaymentLauncher.paid all sit before the try. So if the toast or the assertion fails, nothing after it cleans up at all.

I'm going to move everything from "Save" onward inside the try. The finally block will then reset the paid flag and also delete the user's cards. For the deletion I'll call the backend directly through NetworkModule.provideUserManagementRepo() instead of driving the UI. Deleting through the UI would be slow, and it can't run if the screen is in an unknown state after a failure. I'll use callGetCards with the logged-in user's id from MyApp.ourInstance.myPreferences, plus the "1" argument the call takes. Then I'll call callDeleteCards on each returned PaymentMethod id. These are suspend calls, so a runBlocking helper keeps it simple inside a test.

Some edge cases are worth noting. This removes all of the user's cards, not only the one the test added. The comment's claim that this restores the seeded state therefore holds only if the seed has no cards, which I should check. If the cleanup itself throws, it will hide the original failure. I'll accept that for a test helper. To verify, the suite should pass in any order, and a second run should not see a leftover card.